When a database transaction fails to begin (in local or remote mode) or fails to commit, the analysis database layer only logs the error and returns normally. Callers then carry on as if the transaction worked, possibly against a half-started transaction or uncommitted data. Callers need these begin and commit failures reported to them as IOExceptions so they can react instead of silently continuing.

Right now, in dbMode 2 begin stores a fresh transaction from s_ldb.newTransaction() in the shared s_et and calls begin on it. Mode 3 also calls s_et.begin(). If either throws a TransactionExc, it goes to DESTALog.logItem and control falls through to break. commit for modes 2 and 3 calls s_et.commit() and only logs a TransactionExc when level 4 is loggable. So the caller never learns anything failed, and in local mode s_et is left holding a transaction whose begin failed. The fix is to keep the logging and then throw an IOException carrying the tag and the TransactionExc text in each of the three catch blocks. I'd rather not invent a new exception type: IOException is probably already the error contract of these methods. I still need to check that begin and commit declare it, and that every caller handles it rather than assuming success.

One edge is that after a failed local begin, s_et still refers to the failed transaction. A later commit would then likely fail too, and with this change that failure also reaches the caller instead of being swallowed. I'll update the comments so they no longer say failures are only logged. Tests should force TransactionExc from begin in both modes and from commit, and check that an IOException is thrown with the matching prefix.